Several Robolectric tests each repeat the same steps to render a map overlay view into a bitmap and then check its pixels: find the view, make a bitmap its size, and draw into it. The copies should collapse into one shared way of drawing a map-fragment view, so the tests stay short and consistent.

Right now PoiJobsTest has a private drawOverlay helper for MapOverlay. MedalsTest, MainScreenTest and TrackingTest each inline the same three lines. Those lines call TestViews.find from R.id.root for the view class, create an ARGB_8888 bitmap of the view's width and height, and draw the view onto a Canvas over that bitmap. MainScreenTest does this for DecorationOverlay, the others for MapOverlay. TestViews already finds the views the map fragment builds in code, so a drawing helper fits there. I'll make it take the activity and the view class, not a fixed MapOverlay, so DecorationOverlay is covered too.

The helper throws when the view is missing or has zero size. That matches the current copies, and a failing test is fine in that case. Once the helper exists, the Canvas and other unused imports in the callers go away. The existing pixel assertions exercise it, so no new test is needed.